The generated JSON mappers pass a redundant `(String) null` cast as the default to every `jsonParser.getValueAsString` read. Across many mapper classes this clutters each string field read and makes the files noisier than they need to be. Every string read should instead pass a plain `null` default. Parsed values must stay exactly as they are today.

In the VariantsList mapper, `parseField` reads `name`, `price` and `url` with `jsonParser.getValueAsString((String) null)`. Per the existing comment, a JSON null or non-text value falls back to that default, so the field stays null. The int and boolean fields go through `getValueAsInt` and `getValueAsBoolean` and don't change. The cast only helps if the compiler has to choose between several one-argument `getValueAsString` overloads that take reference types. Before I drop it, I still need to confirm that the parser type has only the `String` one, so a bare `null` resolves to it and still compiles. If it does, the cast adds nothing and removing it is purely cosmetic.

I'm applying the same edit in every sibling mapper: Variants, Locality, SubmitData, BrandItemBean, WhatsappDto and the rest. That keeps the style consistent, and I'm leaving branch order and comments alone. Tests should pin down that string fields still parse from text, that a JSON null yields null, and that a numeric value such as the Locality `id` still comes back as its text.